The notification handling in the call handler class uses vague local names. The map passed to Flutter for both meeting and chat actions is called kdata, and the chat path reads a description field it never uses. This makes the code harder to read and review. I want clearer names and the dead value gone. What reaches the Flutter side must not change.

Right now the meeting handler builds a map of meetingId, meetingDescription and notificationType under the name kdata. It posts it to the main looper and calls invokeMethod("handleMeetingAction", kdata) on the main channel when cachedEngine is not null. The chat handler builds a second map, also named kdata, with chatRoomId, message, notificationType, senderName and more. It passes that map to "handleChatAction". Sharing one name hides which payload is which. The chat path also reads remoteMessage.data["description"] into a local that nothing uses, so it is just noise. The fix is to rename each map after what it holds, meetingData and chatData, and to drop the unused description read. I considered a shared helper to build these maps, but that goes past a cleanup, and the two payloads have different keys anyway.

Nothing about behaviour should move. The method names, map keys, values, the cachedEngine guard and the main-looper post all stay as they are. The unused read has no side effect beyond a map lookup. The service class has a similar odd local, elapsedText11, which I rename to elapsedText in the same pass. Any test should confirm that the same keys and values arrive on each method channel call as before.